The CSSMediaRule script binding converts the index arguments of insertRule and deleteRule through a class named Base64 in an internal ms.System package, even though this is a general type conversion and has nothing to do with Base64. That name is misleading to anyone reading or maintaining the bindings. The binding should use a properly named, shared type-conversion facility, with the same conversion behaviour as before.

Right now insertRule in CssMediaRuleBinding takes args[1].toObject() and passes it to Base64.convert with the target TypeConverter.typeOf(Long.TYPE). It unboxes the result with TypeConverter.unbox and calls longValue before handing the index to element.insertRule. deleteRule does the same with args[0]. The only problem is the helper's name and where it lives. Base64 in ms.System is really a general change-type routine. Other bindings call it through different method names, so one conversion has several entry points. CSSStyleSheetBinding uses convertValue, HtmlButtonElementBinding uses changeType, and the rest use convert. I am pointing all of them at a single Convert.changeType in the internal system package. I am not adding a local wrapper in each binding, because that would just spread the confusion around.

For this file the edit is only the import and two call sites. The argument expressions, the Long.TYPE target and the unbox/longValue chain stay exactly as they are. One edge case carries over: if the conversion returns null, the unbox and longValue path probably fails the same way it does today. Convert.changeType must therefore behave like the old Base64.convert for numbers, strings and null. That needs confirming. Every other binding that imports Base64 also has to move. A test should call insertRule and deleteRule from script with numeric and string indices and check that the resulting long indices match what they were before.